The settings screen's background reload code uses names that no longer match the core API or the page host it reports to. The comments also say the private-page path follows a cache clear. The screen should build against the current names and describe the lock-all flow accurately.

In RowUpdateTask, after the nav tabs come back, both branches build a list of NavItem objects and hand it to settingsPage.host through setNavItems. The second branch runs after the lock step. It refreshes the row and shows pin_manage_generic_error when the count i2 is still above zero. Its comment calls that step clearCache, but AsyncLoadTask now calls unlockedPrivateCount, listPages and checkUpdate. So that step is really locking all private pages, and a remaining unlocked count signals failure.

The host now seems to be a plain callback whose single method is invoke, so both call sites have to pass the list through invoke. I'm only renaming, not adding a wrapper method, and the list building stays the same. I'll fix the comment to name lockAllPrivate so the error condition reads correctly. A test should check that the host gets the full tab list in both branches, and that the toast appears only when the count after locking is above zero.